The main window's right-hand summary for a CommCell tree node shows the node's children as a plain table when the node has no summary page. Those rows are inert. Right-clicking a row gives no menu, and double-clicking a row does nothing. Users expect the list to behave like the navigator: each row should offer its node's popup menu, and double-clicking a row should open that child in the navigator, which also makes it the subject of the summary. Without this, users have to go back to the tree for every action on a child.

Today, when `node.getSummaryPanel()` returns null, `load()` builds a `JTable` directly on the node, which acts as its own table model. It turns on the auto row sorter and puts the table in a `JScrollPane`. That table knows nothing about the nodes behind its rows. It shows columns and nothing more. No popup menus and no default actions can come from it, so the list looks like an explorer but does none of an explorer's work.

The project already has an explorer component, `JExplorer`, that wraps a node's children in a table whose rows carry their nodes' popup menus and default actions. I use it here instead of adding mouse listeners to the bare `JTable`. That way the right-hand list gets the same behaviour as other explorer views instead of a second copy of it. I call `setSelectionModeFor(node)` so selection follows the node's own rules, and I add `explorer.getTable()` to the panel. I still need to check whether that table comes with its own scrolling or whether it needs wrapping.

Double-click is where the explorer's usual behaviour has to be redirected. I override `update(Observable, Object)`. When the `ObserverParams` carries `NOTIFY_EXPLORE` and the explored node's parent is `getRootNode()`, I call `CNBrowser.instance().expandNode(explored, true)`. The navigator then selects the child, and this summary follows it. The parent check keeps notifications about unrelated nodes from moving the navigator.

The explorer observes things and holds resources, so its lifetime needs care. `load()` runs again whenever the node changes, for example after its table model reports a change. Each reload must call `exit()` and `clearup()` on the old explorer before building a new one. That cleanup has to happen even when the new content is a summary page and no explorer is built. Closing the feature must release it too, so I override `featureClosed()`.

A test should reach a real node the way the navigator does, for example the libraries under storage resources. It should then check that a row in the summary's table maps to the right child node and that the row exposes that node's actions.